Calling onDestroy on ImageUploadHelper does not stop an image upload that is already running; it keeps going to the end after the screen is gone. onDestroy should cancel the upload under way, and no upload should go ahead after the helper is destroyed.

Today onDestroy releases commonRepository and sets cancelToggle to true, but startUpload resets cancelToggle to false on every upload. QiNiuUploadHelper's static options method takes a plain boolean cancel. Its UpCancellationSignal returns that captured value, so it is probably fixed when the upload starts. Setting cancelToggle afterwards cannot reach a signal that already holds false. Making cancelToggle the live source would not help either, because the next startUpload resets it.

I give QiNiuUploadHelper its own volatile cancelled field and a public cancel() method. options becomes an instance method whose signal returns cancel || cancelled, read each time it is polled. The field is volatile because the polling probably happens on the uploader's thread. onDestroy calls qiNiuUploadHelper.cancel(). The flag is never cleared, so even an upload started after onDestroy starts cancelled. The comment in startUpload should say this. A test should check two things: calling onDestroy mid-upload makes isCancelled return true, and a later startUpload is cancelled too.